The number-spin buttons still hand their two-second follow-up to the old animation stopper, while the start button's listener already goes through the shared result task. The spin listener also names its fields differently from the other listeners: its switch, number array and four result text views have their own names. The spin buttons should end in the same result task, with the same kind codes as before, and their fields should use the names the other listeners use. Then one task can handle every listener the same way, and nothing about the behaviour on click changes.

Right now NumberSpinClickListener.onClick switches on mode, and every branch does the same work. It bumps the activity's busy count and disables firstButton, secondButton, thirdButton and the switch. It makes animView visible, casts its background to AnimationDrawable and starts it. Then it posts an AnimationStopper to the main looper with a 2000 ms delay. Only the code passed to the stopper differs: modes 0 to 3 pass 2 to 5, and any other mode passes 6. The listener also keeps numberArray and four result views. onClick never reads them; they are there only for the follow-up to read.

The need comes from the consolidation around ResultTask. AnimatedStartListener is moving off DelayedTask and DelayedAnimationTask and onto ResultTask, and its fields are becoming toggle and label1 to label5. ResultTask's completion code already reads listener.toggle. A spin listener that still posts AnimationStopper and exposes toggleSwitch, numberArray and resultView1 to resultView4 would keep a second follow-up path alive for no reason. I want the spin buttons to post ResultTask with the same codes, 2 to 6, and to expose toggle, numbers and label1 to label4. Those are the names AnimatedStartListener uses for its own fields.

I am keeping the fields public and final, and only changing their names. I also leave the constructor's parameter names as they are, so callers in MainActivity don't change. The assignments simply map toggleSwitch to toggle, numberArray to numbers, and resultView1 to resultView4 onto label1 to label4. I could merge the five identical branches into one that computes the kind. The comment warns that the mapping must survive a merge, though, and I want this step to be a pure rename plus retarget. So I keep the switch as it is and only swap the task type and field references. I update the Javadoc and the inline comment to talk about ResultTask and a kind rather than a stopper code.

The edge cases stay exactly as before. A negative mode, or any mode above 3, still falls to the default branch and posts kind 6. The cast to AnimationDrawable still throws ClassCastException if the background is something else, and that comment stays. The post still goes to the main looper, so the follow-up runs on the UI thread and may touch views. I must not let the rename disturb which kind each branch posts, because ResultTask probably picks its behaviour from that number.

The rest needs a careful look. ResultTask's cases for kinds 2 to 6 have to cast their target to NumberSpinClickListener. They also have to read the new names: toggle, numbers, label1 to label4, plus firstButton, secondButton and thirdButton, which keep their names. Anything that read the old field names will no longer compile, so a full build will find stragglers. AnimationStopper is still referenced elsewhere, for example by the five-row listeners, so I am not deleting it. I only need to check that its kinds 2 to 6 are no longer needed by this listener.

A test should click each mode, including one negative and one large value. It should then check four things right away: the busy count went up, the three buttons and the toggle are disabled, animView is visible, and the animation is running. After advancing the main looper by 2000 ms, the test should confirm that the follow-up ran with the right kind, that the labels got their values from numbers, and that the animation stopped. It should also check that the controls come back only once the activity reports idle.